Dialogs built on the Hilt base dialog class, such as the feed editor and snooze dialogs, do not take the app's accent colour. Their buttons stay in default colours while the accented pickers follow the user's chosen accent. These dialogs should pick up and show the accent like the pickers do.

Right now HiltBaseDialogFragment extends dialog.BaseDialogFragment directly. That base has no notion of an accent colour and no tinting of the AlertDialog buttons, so every Hilt-injected dialog misses the accent. Other code already expects more. FeedEditorDialogFragment is declared against an accent-aware parent. DialogButtonListener casts a dialog to AccentDialogFragment to reach its parentFragmentManager. The fix is to put a new accent-aware class between the two and have HiltBaseDialogFragment extend that class instead of BaseDialogFragment. The new class is app.dialog.AccentDialogFragment, and it extends dialog.BaseDialogFragment.

This is better than copying the tint logic into each dialog. The Hilt component and injection code stays where it is. The one edge case is timing. A colour set before the dialog is showing cannot reach the buttons, so it has to be stored and applied again in onShow. A test should check that the positive, negative and neutral buttons carry the accent whether the colour is set before or after the dialog shows.